ClubBannerAnalytics.trackEvent still builds its event parameters with Kotlin standard-library map helpers such as MapsKt and Pair. That ties this Java analytics class to the Kotlin runtime. The class should use the project's own map and pair utilities, as the other analytics and carousel code is moving to. The event content must stay exactly the same.

Right now trackEvent calls MapsKt.mapOf over Pair entries for the fixed keys: space "loyalty_level", subject, screen_name "main", carousel_name "club_main" and object. It merges the incoming map on top with MapsKt.plus. It then sizes a new LinkedHashMap with MapsKt.mapCapacity before copying entries, and every value is cast to String. The only reason for the kotlin.collections.MapsKt and kotlin.Pair imports is these two statements. Sibling classes such as CarouselEventAction are switching to MapUtils and ValuePair, so this class should do the same.

I'll swap in the project helpers: MapUtils.ofPairs with ValuePair entries, MapUtils.merge, and MapFactory.newHashMapCapacity. Then I'll drop the two Kotlin imports. I still need to check that MapUtils.merge keeps the right-hand map winning on duplicate keys and keeps insertion order, as plus did. Otherwise a caller-supplied "subject" or "object" would be silently lost. The iteration loop and the String cast stay as they are. A test should check the merged key order, that caller values override fixed keys, and that a non-String value still fails the cast.